The RxBus event that says "the wallet balance changed" is named FlagAmount, with fields enabled and amount. None of these names say what the event means. Give the event and its fields clear names at every place that posts or subscribes to it, including the withdraw screen. Events should keep their current behavior.

Today WithdrawActivity.showWithdrawResult posts FlagAmount(true, null) on RxBus after the withdraw call. It then opens WithdrawDetailActivity with type true. ExtractCommissionActivity posts the same event, and so does MainActivity.showTaskFinish. The mine screen reloads counts when the flag is on. It also posts the event with the flag off and the balance attached, which stops loadUserCount from looping. MyWalletActivity reads the amount into its header and skips a null amount. What the event does is fine. Only the names are unclear.

I'm renaming rather than adding a second event beside the old one. Running both would split the subscribers. The event becomes BalanceChangeEvent, with the flag renamed reload and the amount renamed balance. The constructor order stays (reload, balance), so every call site passes the same arguments. In this file that means the import and the post in showWithdrawResult. The other posters, the subscribers and their comments change to match. Remaining references to FlagAmount still need a search before deleting the class. A test should pin two things. Posting with reload true triggers a count reload. Posting with reload false does not, and a null balance leaves the wallet header unchanged.